The workboard notification screen no longer builds. It pulls its two tab fragments, its view model and its tab-titling strategy from an `app.core.base` package that does not provide them. The badge subscription also goes through an unclear helper call instead of reading the invited-board list directly.

The screen should work again as designed:
- each tab is titled with its notification type;
- the invitation tab shows the activity's custom badge view, with the dot visible only while pending invitations exist;
- the invitation and notification lists load from the shared view model.

This matters because users reach pending board invitations through this screen.

Right now the activity imports `WorkboardInvitationFragment`, `WorkboardNotificationListFragment`, `WorkboardNotificationViewModel` and `NotificationTabStrategy` from `app.core.base` packages. The fragments and view model now live under `com.kakao.agit.fragment.notification` and `com.kakao.agit.viewmodel.notification`, so I'll point the imports there. The badge collection in onCreate wraps `viewModel.invitedWorkboardList` in an unclear `l.g0.y.b.y0.m.k1.c_2.s(...)` call. The invitation fragment already collects that property directly with `onEach`/`launchIn`, so I'll do the same here and drop the wrapper. I should still confirm it is a Flow on the view model.

`NotificationTabStrategy` has no home I can rely on, so I'll define it next to the activity. It implements `TabLayoutMediator.TabConfigurationStrategy` and takes the pager adapter and the activity, which is probably the shape the existing mediator setup passes in. I could make it an inner class of the activity instead. I prefer to keep the constructor the call site expects and mirror the sibling reaction screen, which also titles tabs with a strategy outside its activity.

The strategy needs the activity's badge view, so `tabViewBinding` loses `private`. It stays lazy: it inflates against `binding.vpNotification`, which exists only after onCreate sets the lateinit binding. The mediator configures tabs after that, so the first touch is fine.

The strategy maps position to type the same way the adapter's private `getNotificationType` does, via `WorkboardNotificationType.values()[position]`. I repeat that lookup rather than exposing the adapter helper. The cost is that tab order and page order must stay tied to the enum order. INVITATION gets the custom view, and every other type gets `setText(type.titleRes)`.

A test should check three things:
- each non-invitation tab shows its type's title;
- the invitation tab's custom view is the activity's badge root, with `tvTabUnreadNumber` reading the invitation string;
- `tvBadge` becomes visible when the invited list turns non-empty and hides again when it empties.